The shared base class for the app's Robolectric screen tests is called JobTest, a name that says nothing about what it is for. It should be renamed to something that says it drives screens, so readers understand what every activity test inherits and what the static helpers called from other tests belong to.

Most activity tests, JDCommodityDetailsActivityTest among them, import com.example.sjt.user.JobTest and extend it. At least one test that does not extend it, ShoppingCartActivityTest, still calls its static search helper by fully qualified name to find the 删除 control in a row. The base class is probably what sets up the served data and the screen-driving helpers. The name "Job" does not say that, and it reads as if the class had something to do with background work.

I am renaming the class to ScreenTest in the same package. I am not adding an alias or keeping a deprecated subclass, because only tests use it, so every reference can move in one go. That covers each test's import and extends clause, and the fully qualified static call. I still need to search for any remaining JobTest mentions, including in comments and other files. No behaviour changes, so the tests themselves are the check: they should compile and pass unchanged.